The book detail screen crashes or looks broken in several situations. When it is opened with a book index that is out of range, it finishes but keeps setting up views against a missing book and throws. After leaving the screen, the shared book background bitmap can end up recycled while other screens still use it. Returning from the background shows released backgrounds. The app's record of the current activity is also not updated when this screen comes to the front. All of these should behave correctly.

Right now onCreate calls initData, then initView and initContent without checking anything. If initData finds no book at mIndex, it calls finish but leaves mBook null, and the later calls throw. The simplest fix is an early return in onCreate when mBook is null after initData. That is better than guarding every later use of mBook, because the activity is already finishing. I also need to update the comment in initData so it says what happens now.

The background task sets mBitmap to the Bitmap of the R.drawable.book_bg resource, and onDestroy recycles mBitmap. That Bitmap probably belongs to the shared drawable cache, so recycling it can break the next screen that draws book_bg. I could stop recycling in onDestroy, but the code clearly means to free this memory. So I'll make mBitmap an immutable copy with the same config, and the existing recycle in onDestroy then only frees our own copy. Similarly, onStop calls releaseResource, but a stopped activity can come back through onStart and onResume with its backgrounds gone. I'll move releaseResource into onDestroy, after the mBitmap recycle, and leave only the isStop flag in onStop. LoginActivity has the same pattern with releaseRescource and should be moved to onDestroy too.

onResume does not register this activity with UiHelper. Code that shows dialogs through UiHelper.getCurrentActivity probably ends up with a stale activity, so I'll call UiHelper.setCurrentActivity(this) there, and in MainActivity's onResume too. Tests should check three things. An out-of-range index finishes without an exception. After this screen is destroyed, the book_bg resource bitmap is still not recycled. After stop and resume, the backgrounds are still there.